In the to-be-delivered orders screen, the local list that gathers every order from all order groups before handing them to the adapter is called `xUserLists`, in both the refresh path and the load-more path. It holds order rows, not users, so the name misleads anyone reading or changing the paging code. I want that local given a name that says it holds the flattened order rows, in both places. Nothing the user sees should change: refresh should still replace the list and load-more should still append or end paging exactly as it does now.

When a page of results arrives, the fragment walks `getOrder_group_list()`, and for each group it copies every entry of `getOrder_list()` into a fresh `ArrayList` of `OrderListDataBean.OrderGroupListBean.OrderListBean`. On refresh it stops the refresh spinner, stores the groups in `orderGroups`, calls `adapter.setNewData` with the flat list, then `disableLoadMoreIfNotFullPage`. On load-more, if the group list is non-null and non-empty, it calls `addData` and `loadMoreComplete`; otherwise it calls `loadMoreEnd`. The flat list is called `xUserLists` in both branches. The element type is clearly an order bean, so the name looks like it was copied from somewhere else and now hides what the loop builds.

I'm renaming the local to `orderRows` in both blocks. It says what the list holds: one row per order, flattened across groups. The change stays strictly a rename. The two blocks are nearly the same, and pulling the flattening into a shared helper is tempting, but that goes beyond a naming fix. The branches also differ in their null and empty guards, and the comment about groups that hold no orders still calling `loadMoreComplete` should stay exactly true. Keeping the loops as they are leaves those conditions and that behaviour untouched.

Both variables are local, and each is declared inside its own if-block, so no other code can reference them and nothing else in the project needs to change. The same name in both blocks does not clash. There is no new logic to test. At most, a check should confirm that refresh still puts every order from every group into the adapter, and that an empty group list on load-more still ends paging.